The search screen's recomposition code still reads a separate paging tag field on SearchActivity. The activity's companion should serve as its ActivityTag instead, so the activity has a single tag and search results and the find page still recompose correctly.

In each branch of SearchContent's invoke, the code null-checks `changed` through `getClass()` and loads `SearchActivity.defaultPaging` into a local `paging` that is never used. It then calls `searchResultContainer` or `findPageContainer` with `updateChangedFlags(changedFlags | 0x01)`, so the restarted call is forced instead of skipped. With the companion object now implementing ActivityTag, the separate field is probably going away. I point both branches at `SearchActivity.Companion` rather than keep an alias field, which would leave two tags that could drift apart.

The local is still unused, so only the static load changes and the force bit and arguments stay the same. SearchResultContent reads the same field in its invoke and needs the same change. A test should check that a restarted composition reaches each container with bit 0 set and that reading the companion does not throw.